The downloader classes name their input "url" even though callers pass a bare file name that gets expanded into a full remote URL later. That misleads readers and callers. Rename the concept throughout, including the public accessor used by callers, so the names say what the value actually is.

In Downloader, the download argument, the stored field, the abstract fetch parameter and the public getUrl() accessor are all named "url". The value is really a file name, though. It goes to AppUtils.buildRemoteUrl to produce the real address and to AppUtils.buildPath for the temp and destination paths. In HttpDownloader.fetch, the "url" parameter sits beside fullUrl and a local URL object called bytecodeUrl, so there are three "url"-like names with different meanings. Renaming everything to fileName makes the split clear: fileName is the input, fullUrl is the built string, and the local URL object can simply be called url.

This is a rename only and behavior should not change. The 404 and 503 log messages still print the same value. The accessor becomes getFileName(), so the caller that sets currentFileName and failedFileName from getDownloader() needs updating. Any other Downloader subclasses or getUrl() callers still need a check. The compiler is the main test.